The endorsement notifications screen, like several other fragments, activities and adapters in the app, is written in an older style. View lookups carry explicit casts, `getSharedPreferences("Connect", 0)` passes a bare `0` for the mode, and Volley retry policies pass a bare `1` or `1.0f` as the backoff multiplier. These literals hide what the values mean and add noise that the current SDK and Volley no longer need.

I want this code cleaned up to read idiomatically. Behaviour must stay exactly the same: the same views, the same preferences file and mode, and the same timeouts and retry counts.

In `initial`, `EndoresementFragment` looks up `relativeLayout_main`, `text_skils`, `text_delete`, `textView_no_friend`, `progressBarCircular` and `list_endors_notification`, and casts each result to its field type. On "Authentication Failed" it opens the "Connect" preferences with mode `0`, clears them and returns to `MainActivity`. Both request paths set `DefaultRetryPolicy(300000, 1, 1)`. None of this is wrong. The literals just hide intent: a reader has to know that `0` is private mode and that the last `1` is the backoff multiplier. `AddSkillsFragment`, `SkillInstituteList` and `MySkillAdapter` have the same pattern, so I'll treat all of them the same way.

For the views, I'll drop the casts and let the generic `findViewById` infer the type from the assignment target. This probably relies on a compile SDK of 26 or higher, which I should confirm in the build config. For preferences, I'll use `Context.MODE_PRIVATE`, which is the named form of the `0` mode, so the same file opens the same way. For retries, I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal `1` or `1.0f`. I expect that constant to equal 1.0 in the Volley version we use, and I need to check it. If it differs, timeouts change. Then the existing comment about the retry doubling to 600000 ms and a total wait of about 15 minutes would also need revisiting. I'm keeping the 300000 ms timeout and the single retry as they are.

I considered a shared helper for the retry policy or the preferences access, but that adds a new abstraction to what is meant to be a readability pass. Named constants at each call site are enough. The casts go away entirely rather than being kept, because the generic return is already cast to the assigned type.

Elsewhere, any file that starts using `Context.MODE_PRIVATE` needs an `android.content.Context` import. Two of the other files gain that import. This fragment probably needs it too, and the import block still needs a look. Once the casts go, some imports such as `RelativeLayout` or `ProgressBarCircular` may remain in use only for field declarations, so I should check for unused ones. Behaviour should not change, so a test should confirm two things. First, each lookup still resolves to the same view with the expected type. Second, the retry policy still reports a 300000 ms initial timeout, one retry and the same backoff as before.